MarginResolver is untyped today, and its single injectMargin entry point is called from every request type. So nothing at compile time ties a resolver to the request type it serves. A resolver wired to the wrong request kind can slip through unnoticed. Each margin adapter, create-order included, should only accept a resolver that declares it handles that request type.

Right now CreateOrderMarginInjector takes a raw MarginResolver and forwards each CreateOrderRequest to resolver.injectMargin, returning the result. Its siblings do the same for edit-position, close-position, edit-order, delete-order and create-position requests. Because the resolver type says nothing about which request it handles, the compiler cannot tell whether a given resolver belongs with create orders. With MarginResolver becoming generic and exposing adapt, I parameterise the constructor as MarginResolver<*, CreateOrderRequest>. The first type argument stays a star projection so the injector does not care about the resolver's other parameter; only the request type is pinned.

I keep the adapter as a Function1 rather than having callers use the resolver directly, so the places that consume a plain function do not need to change. The KDoc is updated to name adapt. Every call site that builds these injectors has to supply a suitably typed resolver, and I still need to check how MarginResolverFactory.createResolver produces one. A test should check that invoke returns exactly what adapt returns.